The head-rotation code in our morph models gives the result of `func_213314_bj()` unclear or misleading names: `pta` in GeneralFrankyModel, `crouching`, `isSpecialPose`, `flag1`, and others elsewhere. Readers can't tell which pose selects which pitch rule. The names should be consistent and descriptive, with animation behaviour unchanged.

In GeneralFrankyModel's head logic, `longFlight` (`func_184599_cB() > 4`) pins head pitch to -π/4 and skips every other pitch rule. Otherwise, when `field_205061_a > 0`, the boolean `pta` decides the target passed to `func_205060_a`. If it is true, the pitch eases toward -π/4. If not, it eases toward `headPitch` converted to radians. Nothing about `pta` says what it is. The same check carries a wrong name in each model, and in InuWolfWalkModel it is even called `crouching`. The SaberTigerWalkPointModel comment already calls this branch the swim case, so I'm renaming it `swimming` everywhere.

This is a pure rename of a local. `longFlight` already reads clearly here, so I leave it. In six of the other models I give the fixed-pitch flag one shared name. Both uses of `pta` in this method have to change together, and any other models with the same pattern probably need a look. The test is that it compiles and renders the same as before. Pitch should still ease toward -π/4 for a swimming entity and follow `headPitch` otherwise.